The parameter names on the aggregate SDK interface and its no-op implementation are misleading. Listeners are called itemListener, the second sendError overload calls its description okHttpCallback, and the client/cloud id methods use account and signalId for what is a generic content string. Worse, sendMessageWithEvent and thirdExtendWithCallback name their two string arguments in an order that does not match what the script bridge actually passes. Anyone wiring a new SDK against this interface can easily swap them. I want every parameter named for what it really carries, consistently across the interface, the empty implementation and the bridge, with no change in behaviour.

The empty implementation mirrors the interface method for method. Most of its bodies just call notFound(listener), isRewardAdReady also returns false, and a few are empty. Its parameter names were copied from the interface, so they carry the same problems. In sendMessageWithEvent the first argument is called message and the second event. The bridge's SendMessageWithEvent, though, now receives event first and message second and probably forwards them in that order. thirdExtendWithCallback labels its arguments type and params, while the bridge passes data and then event. Names like okHttpCallback, functionBuild and account say nothing true about what those strings hold.

Java parameter names are not part of a method's signature. So I can rename them in the interface and in every implementation without touching call sites, overload resolution or dispatch. I will not reorder the arguments. Both are Strings, so reordering would compile and silently swap values at every caller. The positional contract stays as it is, and the names now state it. In the empty class I rename the parameters to match the interface and update the notFound calls that use them. Otherwise the bodies stay exactly as they are.

Renaming alone does not prove the new names are right. I still need to look at how AggregateAPIImpl and the wrappers it delegates to use the two strings in sendMessageWithEvent and thirdExtendWithCallback. If any of them treats the first argument as the message, the interface would now describe it wrongly. I also need to check any other implementations of AggregateAPI and keep them consistent.

Because behaviour does not change, tests should fix the contract rather than the renaming. For the empty implementation, each callback method should hand its listener to notFound, and isRewardAdReady should return false. For the real path, a test should check that a bridge call to SendMessageWithEvent delivers the event and the message to the analytics layer in the right slots.